The article list screen has several related bugs. When a load-more request fails, whether it returns an error info or throws, the list's load-more spinner never stops, and the user can't page further. The empty-state view checks only the page just received, so an empty later page hides every earlier article behind the "no content" placeholder. Liking or unliking an article can also leave the wrong row updated, or the wrong praised state. This happens when the user taps another row, or the list changes, before the server answers. The list should stay correct and usable in all of these cases.

Today the list request has two failure paths: one callback that shows a Toast with info.getInfo(), and onOtherError, which only logs. Neither tells the adapter that the pending load-more is finished. When pagables is non-empty, meaning we are paging rather than refreshing, the adapter is presumably left waiting forever. I want both paths to call adapter.notifyDataChangedAfterLoadMore(false) in that case. I'll reuse the same !"".equals(pagables) test that distinguishes a load-more from a first load. The cursor isn't touched, so a later refresh still starts over. I should check what notifyDataChangedAfterLoadMore(false) does to the footer. Probably it ends loading and disables further load-more, which is acceptable after an error.

The empty-state check currently looks at selectionInfoList, the single page just parsed. On a second page that comes back empty, that shows noStatusLayout and noStatusImage even though selectionInfoLists already holds items. Testing selectionInfoLists.size() == 0 is what we actually mean. The accumulated list is never null here because it is used right above, so the null guard goes away.

The praise flow is the subtle one. onItemChildClick stores this.position, and isPraise's response later reads selectionInfoLists.get(position). If the user taps another row before the response arrives, position now points elsewhere, and the wrong item gets its count and state changed. The response also flips hasPraised based on the current local value, not on what we asked for. A double tap or a stale state could therefore end up inverted. My fix is to capture the SelectionInfo object at the moment isPraise is called and make op final. The response then sets hasPraised from the op: 0 for "remove", 1 otherwise. The count still comes from response.getCount(). I considered simply capturing the int position in a final local. But a refresh or load-more can replace or shift the list in between, so an index is not stable. Holding the object and calling indexOf on it for the notifyItemChanged target is more robust. If the item is no longer in the list (indexOf returns -1), I skip the notify, since the data object is orphaned anyway.

One edge case: isPraise still reads this.position synchronously. That works only because onItemChildClick sets it just before calling isPraise, so the comments on the field and on the assignment need updating to say that. I should also double-check that "remove" is the exact op string callers pass when unliking. Otherwise every response would mark the item as liked. SelectionInfo probably doesn't override equals, so indexOf uses identity, which is what I want.

For tests, I'd pin down these behaviours:
- A failed load-more, on either error path, ends the loading state.
- An empty second page after a non-empty first page keeps the list visible and the placeholder hidden.
- A praise response that arrives after the user taps a different row updates only the originally tapped item.
- That item's hasPraised matches the op sent.
- A response that arrives after a refresh has replaced the list doesn't notify any position.